The product setup's default bundle uses hard-coded key strings ("latex", "parameters", "setupParameters"). If the history code reads these entries under different or renamed keys, they go out of sync without any compile-time warning. The default setup should use the same keys the history service uses.

Right now the default bundle in ProductSetup is built with bundleOf using three literal strings as keys: "latex" for the fraction LaTeX, "parameters" for defaultVariables, and "setupParameters" for defaultOperations. HistoryService probably reads and writes the same entries, and it has its own key names keyLatex, keyParameters and keySetupParameters. Keeping two copies of these strings is fragile, because a typo or rename on either side silently makes the lookup return nothing.

I'll import HistoryService and use its keys in bundleOf. The values stay the same. I should check that those constants really hold "latex", "parameters" and "setupParameters", so that any code still reading the literals keeps working. Other setup classes that build similar bundles probably need the same change and are worth checking. A test should build ProductSetup's default bundle and assert each value can be read back through the HistoryService keys.